In the CEP mask, the ID for the address lookup task is the bare number 774, written once where the task is queued and again where its result is checked. If one copy drifts, the lookup result is silently ignored. The ID should get one named home next to the task that owns it.

Right now buscaCepTask queues an EnderecoTask with the literal 774. postExecuteTask only acts when arg0 == 774 and listener is non-null. The comment already warns that the two values must match, or the result is dropped. Nothing enforces that, so a typo or a renumbering in one place breaks CEP lookup with no error. I want a constant, EnderecoTask.BUSCA_CEP, used in both places. I'm putting it on EnderecoTask rather than on CepMask because the ID belongs to that task. Other task handlers are probably moving the same way, with named request IDs on their task classes.

I need to check that EnderecoTask declares BUSCA_CEP. Its value must equal 774, or any other caller still using the literal would stop matching. I leave the repeated listener != null condition alone. A test should queue a lookup and confirm that postExecuteTask hands the result to the listener when called with the same ID.